Pending sync operations carry a value called `entityId` that is really the operation's update time. It is written to `_updated_time`, decides the replay order, and sets the stored sync stamp. The misleading name makes the sync engine's ordering and stamp logic hard to follow. The field, its uses and comments should plainly say it is an update time, with sync behaviour unchanged.

In the sync engine, each entry's head pending op is compared by `entityId` to find `earliestEntry` and `minPending`. When changes remain, `newSyncStamp` is set to that head `entityId` minus one, so the "_updated_time > ?" query picks the row up again. That only works because the value is a time. The writer stores it in "_updated_time", the cursor constructor reads it back from that column, and the UI fills it with `System.currentTimeMillis()`. Calling it an entity id hides all of this. It invites someone to treat it as a key, which would break both the ordering and the stamp arithmetic.

I could keep the name and add comments, but the comparator, `TaskEntry` and the engine all read the field directly. A rename to `updatedTime` fixes every reader at once and changes no behaviour. The rename has to reach `PendingOperation`, its factory methods, `EntryComparator`, `TaskEntry`, the writer's `insertOperation` parameters, `TasksFragment`, and the two tests that set the field.

A few factories still put non-time values into this field. `newOpByPreviousId` stores a previous id and `newOpById` stores a row id. Those probably deserve a separate look rather than being hidden by the rename.

Tests should confirm that ops still replay in ascending `updatedTime` with type-0 first. They should also check that the saved stamp equals the head `updatedTime` minus one.